The app's request callers no longer match the network layer's contract. Failure callbacks can receive a null throwable, and the newest-version query now takes its channel under a different parameter name. The update-check view model needs to compile again against that contract and keep asking only for the release channel.

RequestUpdateAppViewModel's upDateApp launches on Dispatchers.IO and calls RetrofitApiCallHelper.call with apiService.getNewestVersion, passing "release" under the versionType name. Its callback overrides onFailed with a non-null Throwable. The RetrofitApiCallback interface now declares onFailed(throwable: Throwable?). A non-null override no longer matches that signature. The getNewestVersion parameter the release channel goes through is now called tag. So this file stops compiling on two counts.

The fix is small. I pass "release" under tag and widen onFailed to Throwable?. The failure branch only puts the throwable into a log string, so a null value just prints "null" and needs no other handling. The success path, which parses the JsonObject into NetGetNewestVersion, stays the same. Other callers are being updated the same way. Anything that dereferences the throwable in its failure branch still needs a look. A test should confirm the request still asks only for the release channel and that a null failure does not crash.